The SDK can move the watch's hands, but it cannot take them over from the watch, give them back, calibrate a hand, play a hand animation, or start and stop a countdown. Apps need these to drive the hands directly. Add them as SDK commands: requestHands, releaseHands, startCalibratingHand, playAnimation, enableCountdown and disableCountdown.

Today the device control characteristic has opcodes such as MOVE_HANDS (0x20) and WATCH_APP_EVENT (0x21). None of them lets the phone take or release the hands, calibrate one, play an AnimationInstruction, or run a countdown. I am adding six opcodes to FileControlCodes: REQUEST_HANDS through DISABLE_COUNTDOWN, numbered 0x40 to 0x45. Each one documents its payload. CALIBRATE_HAND carries the HandId number. PLAY_ANIMATION carries the instruction's own bytes. ENABLE_COUNTDOWN carries a start and an end time in seconds, 4 bytes each, little-endian. The rest carry nothing.

Keeping these as plain constants beside the existing ones matches how BluetoothWatchSdk already builds its control frames. The interface and the wrapper also need the six methods. The animation path needs COUNTER_CLOCK_WISE and the slower DetailLevel values. Tests should pin each opcode byte and the frame layouts. For the countdown that means 9 bytes, little-endian. For calibration it means the opcode followed by one hand byte.